The last two string parameters of `Notification.receiveAck` have names that don't say what they carry, so readers and callers can mix up which value goes where. They should be named for what they actually hold. Acknowledgement handling must behave exactly as before.

Today `receiveAck` takes `code`, `device`, `respondent`, `ackProps` and `result`, builds an `Ack` from them in that order and queues it in `_acks` under the lock. "ackProps" and "result" don't describe the values, which are probably the return of an action and the action itself. So I'm renaming them `actionReturn` and `action` and keeping their position. I'll also check that the `Ack` constructor takes its fourth and fifth strings in that sense. Reordering the parameters into a more natural action-then-return order is tempting, but both are `String`. Any caller left unchanged would still compile and silently swap the values. A pure rename keeps every caller correct.

While in this class, I'll drop the needless local `id` in the encoding branch and pass `_id` straight to `AlphaNumericWriter.toString(6, ...)`. Nothing else needs to change. A test should confirm that a received ack is queued with the same values in the same fields as before, and that the encoded buffer still ends with the six-character form of `_id`.